In the menu built by JallaTorComposables, each item's leading cell is invisible unless the item is selected, so unselected entries appear to lack their icon. Users should see every item's leading cell at full opacity, whether the item is selected or not.

Right now the leading cell for each menu item is drawn through cell.Cells.cell with a modifier chain that wraps `decorated` in ui.AlphaModifier.alpha. The alpha comes from `selected ? 1.0F : 0.0F`, and the comment says these cells are hidden when not selected. Because alpha 0 keeps the layout and the click handler, an unselected item still holds its slot and still reacts to onItemSelect, but nothing shows. That is why items look blank.

The smallest fix is to pass a constant 1.0F so the cell always renders, and to reword the comment to match. I keep the alpha call and the clickable wrapper, with the same arguments and onItemSelect, so click handling and layout do not move. I am not dropping the cell or branching on `selected`, since that would change spacing. If selection still needs a visual cue, it has to come from somewhere else, probably iconColor, which is worth checking. A test should check that an unselected item's leading cell draws at full opacity and still fires onItemSelect when clicked.